Deleting a delivery address still casts the selected element of the activity's address list to DeliveryAddressBean by hand before reading its address id. The list should hand back typed beans so this cast is no longer needed. That keeps the delete-confirm path simpler and type-checked at compile time.

AddressDeleteListener's confirm handler builds the "deleteUserAddress" request. It puts action, userid and addressid into activity.params, then posts through activity.http.postXsData. To get the address id it takes activity.addressList.get(activity.selectedPosition) and casts it to DeliveryAddressBean. That cast is needed only because addressList is probably declared raw or loosely typed on the activity. Once that field is declared as a list of DeliveryAddressBean, the cast and its import can go, and getAddressId() is called directly on the element. I could keep the cast as harmless, but then it would hide any type mismatch instead of letting the compiler catch it.

The other change is in the activity, where addressList and anything that fills it need the generic type. Other places that cast its elements probably need the same cleanup and still need a look. The request parameters stay the same, and so does the out-of-range risk on selectedPosition. A test should confirm that confirming a delete posts the addressid of the bean at selectedPosition.